ZoomImageView's onMeasure treats a measurement as a size change whenever the width differs from the last recorded height, so an ordinary remeasure of a non-square view keeps re-fitting the image. A change should be noticed only when width or height actually differs from the last measurement.

In onMeasure, sizeChanged compares lastMeasuredHeight against viewWidth and again against viewHeight. No previous width is stored at all. For any view whose width and height differ, the first comparison is almost always true. The block under `sizeChanged && viewWidth != 0 && viewHeight != 0` therefore runs on nearly every measure pass. That block recomputes the fit when not zoomed and re-bounds the zoomed transform. It is meant to run only after a real resize, so a plain layout pass is currently doing needless work on the transform. A square view hides the bug.

The fix is to keep a separate lastMeasuredWidth field next to lastMeasuredHeight. I compare each field to its own dimension and update both inside the same guarded block. Both stay at their zero initial values until a nonzero size arrives, so the first real measure still counts as a change. A test should measure a non-square view twice with the same specs and check that the transform is not recomputed the second time. It should also change only the width and check that this does count as a change.